Several activity tests each carry their own private copies of the same helpers: one that spins the main looper until a condition holds, one that waits for the next screen an activity launches, and one that opens that screen. Meanwhile the shared test base class has a waiting helper that quietly gives up after ten seconds instead of failing. I want one set of these helpers on the base class, so the tests stop duplicating them, and a wait that never comes true should fail the test loudly rather than let it carry on.

The base class's waitFor loops up to 100 times. It checks the condition first, then sleeps 100 ms and idles the main looper for 100 ms, and when the loop ends it simply returns. A condition that never becomes true therefore lets the test continue, and it fails later at some unrelated assertion, or not at all. The registration and password-reset tests avoid this with a private await that idles, checks, sleeps, and throws "timed out". Each of them also carries its own copy of awaitNext and open.

I'll make waitFor behave like their await: idle for 100 ms, check, return on success, otherwise sleep, and throw an AssertionError after 100 rounds. I'm keeping idleFor rather than plain idle so the clock still moves on and delayed posts run. Checking after idling also means a condition that becomes true on the first idle returns at once. Then I'll move awaitNext and open up as protected statics. awaitNext skips null intents, intents with no component, and the activity's own start. It asserts the component matches the expected class. open builds that class with the received intent and calls setup.

Each test then drops its private copies and their now-unused imports, and switches from await to waitFor. Other callers of the old waitFor probably relied on it falling through, so any that now throw need a look. Worth pinning down: waitFor throws once its 100 rounds pass without the condition holding, and awaitNext fails when the next real screen is the wrong class.